Opening the On Time screen from the navigation drawer crashes the app when no asset is loaded, or when the asset object cannot be passed as a Parcelable. Users should be able to open that screen without a crash, and it should receive the asset's identifier.

In the MainNavOption.OnTimeScreen branch, the code builds an Intent for OnTimeActivity. It puts homeViewModel.getAsset() under "asset_id" with a hard cast to Parcelable. The existing comment admits the cast throws when the asset is null or not Parcelable, so any tap on this menu item before an asset loads crashes the app. The extra is also oddly typed: the key says "asset_id", yet the whole object goes in. Making the asset Parcelable would not cover the null case. So I'll pass getAsset()?.assetId. A null asset then puts a null extra instead of throwing, and the key finally matches its content. After that the Parcelable import is unused and goes.

OnTimeActivity probably reads "asset_id" with a Parcelable getter now, so it still needs a look. It should read whatever type assetId is and handle a missing value. A test should open this option with no asset loaded and confirm there is no crash and the extra is null. With an asset loaded, the extra should equal its assetId.